Each step of the fractal iteration (for j between 20 and 50) should move every corner to the midpoint of itself and its neighbour. Today the last corner, H, is averaged with the already-moved A instead of A's previous position, so the shape drifts and comes out lopsided.

The loop updates the corner coordinates in place: x1/y1 become the midpoint of A and B, then each following pair is averaged with its neighbour, down to x8/y8. Every other pair reads its neighbour before that neighbour changes, because B through H are only updated after they have been used. But H wraps around to A, and by that point x1 and y1 already hold the new midpoint, not A's previous position. The existing comment even notes that it "uses the A computed above, not the original one". So H's new position is off, and it repeats every iteration.

I want the smallest fix that keeps the in-place style: save x1 and y1 into locals just before A is overwritten, then average H with those saved values. Copying every coordinate into a second array would also work but is heavier than needed. The A comment should be reworded to say A is kept for H. A useful check is one pass from A at (250, 50) and B at (462, 50): A should come out at (356, 50), and H should end at the midpoint of H and the old A.